A remote method whose `@InOutParam` argument is not its first parameter does not come back correctly. An example is a generic `Box<Item>` that follows other arguments. Such in-out parameters should return filled with the right value and element type, whatever their position among the parameters.

The generated result class is built by three loops over the method's parameters, and each keeps its own `index`. Two of them declare fields, and setters and getters, for in-out parameters. They pass `index` to `getGenericArgumentPartFrom(signature, index)`, but they only advance it when the parameter carries `InOutParam`. The signature's argument parts, however, follow every parameter. So a generic in-out parameter placed after ordinary ones picks up the generic part of an earlier parameter, for instance that of `String` instead of `Box<Item>`.

The third loop stores values with `visitVarInsn` and `PUTFIELD`. It has the opposite mismatch: it advances the local slot by `parameterType.getSize()` for every parameter. The method it emits probably receives only the in-out values, so the slot should move only past those.

I'll fix each counter to match what it indexes and leave the rest of the loops alone. A test should place a generic in-out parameter after a `String` and a `List<String>`. It should then check that the returned content is really an `Item` with the expected name.